Screens build their title bars through several different helpers: buildToolbar, createToolbar in more than one package, createView, createWithToolbar and StateViewFactory. Each carries its own receiver and import. We want one consistent way to create a titled toolbar across activities, so the setup is uniform and easier to maintain.

Right now CustomSportActivity's createToolbar calls buildToolbar("添加自定义运动") from app.ui2. Other activities reach for createToolbar from titlebar, toolbar or app.ui2, for createView, or for createWithToolbar and StateViewFactory.create when they need to configure the back button. These are probably extension-style helpers that resolve against the activity implicitly, so it is hard to tell which one a screen uses or where it lives. I'm consolidating on a single ToolbarFactory object in app.ui2. Its createToolbar(context, title) covers plain titled bars and its inflateToolbar(context) { … } covers bars that need custom wiring. Passing `this` explicitly makes the dependency on the activity visible.

For this file the change is only the import and the one call. The title string stays the same. Every other caller of the old helpers has to move too, including the login screens that switch to inflateToolbar. After that, the old helpers need a look to see whether they can be deleted. A check should confirm that each screen still shows its same title and that the back handling on the login screens still finishes the activity and tracks "regist_cancel".